The API-level checks in the VPN service and the main activity compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. A reader can't tell which Android release each check refers to. They should use the platform's named version codes instead, with no change in behaviour.

In SecureVpnService, onCreate creates the notification channel only when SDK_INT is at least 26. The notification builder also picks the two-argument Notification.Builder constructor with CHANNEL_ID under the same check. MainActivity does the same thing. It checks 26 before calling startForegroundService and 33 before registering the receiver with RECEIVER_NOT_EXPORTED and before asking for POST_NOTIFICATIONS. The numbers are correct, but the code doesn't say why they were chosen. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which have the values 26 and 33.

I'm using the framework constants rather than new local constants because lint and IDE tooling already recognise them in SDK_INT guards. Each comparison keeps its exact operator: >= stays >= and < stays <, so every branch runs on the same API levels as before. No behavioural test is needed. The builds on devices just below and at each threshold should behave the same as they do now.